The local variable in `getDynamicDispenseIp` and `getDynamicDispensePort` is named `dynamicHostConfig2`. The "2" suffix means nothing and makes the code harder to read. Rename it to something clearer. Both methods must behave exactly as they do now.

Both `getDynamicDispenseIp` and `getDynamicDispensePort` fetch `getDynamicHostConfig()` into a local named `dynamicHostConfig2`. If that config is non-null and `isConfigured()`, they return its dispatch host or API port. Otherwise they fall back to `getDispenseIp()` or `getDispensePort()`. Nothing is broken. The trailing "2" is just noise, and it is unclear why it is there. It might lead a reader to look for a `dynamicHostConfig` field it is meant to avoid clashing with. I will rename the local to `dynamicConfig` in both methods.

I am not changing the logic: the null check, the `isConfigured()` guard, the fallbacks and the return types all stay the same. The variable is method-local, so no other code needs to change. I don't think this needs a new test. Any existing tests of the configured and unconfigured paths should still pass unchanged.